When the default HUD config file cannot be written, setup still logs that it was created and goes on as if the write worked. It then loads the old or missing file, and an out-of-date file can trigger the same failing rewrite again. A failed write should not report success or retry in a loop, and the variable files should still be created.

Right now the write in ConfigCreateProcedure opens a FileWriter, writes the pretty-printed JSON and closes it by hand. If the write throws, the close is skipped and the writer leaks. The catch only prints the stack trace, and execution falls through to the "Config file successfuly created!" log and the code that follows. That code clears the flag after the rewrite, so a later call takes the load branch. The load probably reads the file that was never replaced. If that file carries another config version, the load calls ConfigCreateProcedure again, and the write fails again.

I'll move the writer into try-with-resources so it is always closed. On an IOException I'll return early, leaving the flag set and skipping both the success log and the load. Before returning I'll still call VariableListCreateProcedure.execute(), because the formatting and player variable files are separate and shouldn't depend on the main config write. That procedure should also log success only inside its own try. A test could make the config path unwritable and check three things: no success message is logged, the old file is left as it was, and the variable files still appear.